The start command runs the app under Robolectric and saves screenshots to target/screens/. Those screenshots do not look the way the app looks on a phone. On the Traffic page nothing moves during the run. The device's byte counters stay flat, and so does the app's own usage, so the page shows no traffic. On the main screen the Wi-Fi signal shows the top level when it should show a realistic one, and the fix button is not drawn as it is on a device. The screenshots should show what a user actually sees on a real device.

Right now the start test connects Wi-Fi through Wifi_Shadows.device(), starts Activity_MAIN through Main_Screen.start() and ticks the clock. It then pages through the screens and takes a shot of each one. On the Traffic page it only does tick(4). Nothing feeds the traffic counters, so whatever the page reads from TrafficStats stays constant and the graph and totals come out empty. Robolectric's WifiManager also returns the top signal level unless told otherwise. A device at -60 dBm would give level 8 on a 0..10 scale running from -100 to -55 dBm, so the main-screen signal indicator looks too strong.

For the traffic, I want the test to act as the device. Each second I raise the total counters through ShadowTrafficStats.setTotalRxBytes and setTotalTxBytes, with a growing increment of second times 24 KiB received and second times 6 KiB sent. Then I tick one second, five times over. The page also shows this app's own traffic, and stock ShadowTrafficStats does not give per-uid counters. Traffic_Test already has a Uid_Traffic shadow that answers getUidRxBytes from a static map. I'll reuse it instead of writing a second shadow. That means registering it in the class's @Config shadows, putting Process.myUid() into its map at half the total received, and making the received map public so this test, which sits outside that class, can reach it. Because the map is static and shared, tearDown has to clear it, or another test would inherit stale uid counters. Wifi_Shadows.stop_all() still runs after it.

For the signal, ShadowWifiManager.setSignalLevelInPercent(0.8f) matches level 8 of 10. That is simpler than tuning the RSSI and hoping the shadow maps it the same way Android does.

The fix button is a separate issue. On a device its first draw is on a canvas of its own size, and that first draw fixes its drawing's dimensions. Under the test, the first draw would be the window screenshot, so the button would size itself wrong. So before the first shot I draw the button alone with Main_Screen.draw(Main_Screen.home(main).fix_b) and tick once. That assumes home() exposes fix_b and that draw() accepts a single view. I still need to check that these helpers have those signatures.

What this run should pin down is that 3-traffic shows nonzero, rising rates with the app's share at roughly half. 1-main should show the signal at level 8 and a correctly sized fix button. The traffic loop only works if the page samples once per tick, so the set-then-tick order matters. The counter values should stay well inside int range: five seconds of growing increments adds up to a few hundred KiB.